The dialog and fragment classes reach their layouts, view ids, styles, colors, strings and menus through a `com.prisatro.app.AppResources` class instead of the standard generated resource class. That indirection is nonstandard and inconsistent across files. We want every resource reference to go through `com.prisatro.app.R`, so that the code follows normal Android conventions and is easier to read and maintain.

This message dialog imports `com.prisatro.app.AppResources` and reads everything from it: the theme in `setStyle` during `onCreate`, the transparent window background in `onStart`, and the `history_message_dialog` layout and `like_dialog_peer_list` id in `onCreateView`. In other files the same wrapper uses nested classes with different casing, such as `Style`, `StringRes` and `MenuRes`, where the generated class has `style`, `string` and `menu`. That makes the wrapper an extra and inconsistent layer over the real resource IDs. I am replacing the import with `com.prisatro.app.R` and mapping each reference to its standard inner class. No behavior changes: the resource names stay the same.

Other dialogs and fragments need the same treatment, and some of their mappings are less direct. `AppResources.StringRes` becomes `R.string` and `MenuRes` becomes `R.menu`. One risk is the `switch` on `R.id.menu_delete` in the conversation settings fragment. That only compiles if the module's R fields are final constants, which I still need to check for this module. Whether `AppResources` can be deleted once nothing imports it also needs a look. Compiling is the main test. A quick UI check that this dialog still inflates its list, uses the alert theme and has a transparent window would confirm the IDs resolve to the same resources.